In the game list screen, if the user switches tabs, changes the search text or type, or pulls to refresh while an earlier list request is still in flight, the earlier reply can arrive late. It then overwrites or mixes into the list for the current filter or page. Only the reply to the most recent request should update the screen. The same problem exists in other paged lists, such as charge vouchers.

Each call to the list loader reads the current tab position minus one, the search text in mBinding.game, typeId and page. It then calls NetUtil.getGameList with a WancmsCallback. The onSuccess and onFail handlers act on whatever comes back. They finish the refresh on mBinding.sr, re-enable load-more and touch the adapter. Nothing ties a reply to the state that produced it. So when requests overlap, a slow reply for an old tab or filter can be applied after the newer one, and the list shows stale or mixed data.

I want to avoid cancelling calls, because I'm not sure NetUtil supports cancellation. Instead I'll keep a private counter in the fragment. Each request takes the next number and captures it in its callback. Both onSuccess and onFail return at once unless their number is still the latest. A dropped reply then leaves the refresh indicator and load-more state alone, and the latest request settles them. A test should fire two requests, answer the newer one first and then the older one, and check that the list and page reflect only the newer one. I'll apply the same guard to ChargeVoucherFragment and the other paged lists.